The save and share calls from Unity reach native code with parameter names that don't say what they carry, and the names differ from one layer to the next: userId/flagId, key/from/to, name/min/max. The debug logger already reports them as filePath, media and platform. These bridge methods should use one consistent, meaningful set of names so readers stop misreading what Unity sends.

Today GameUtils.nAf and nAe take (userId, flagId) and (userId, rangeId, offset) and forward them in order to the store provider's save and share. Down the chain the same positions are called key/flag, key/from/to, key/value, key/first/second, name/min/max and itemHandle/rating/bits. The debug implementation's log lines label them "filePath", "media" and "platform", so that is probably what Unity passes. The labels are misleading, and the doc comments ("Ignores from, to and set", "name, min, max and bool are ignored") keep the wrong names in circulation.

I'll rename the parameters to filePath, media and platform in GameUtils, the UnityConfigBridge defaults, UnityConfigStatics, the inner implementations in UnityBridge, the Kotlin override and DebugJaldeMex, and update those doc comments to match. The leftover booleans keep their names in most places; the Kotlin one becomes flag. Argument order and types stay the same, so the @Keep entry points and the JNI signatures are unaffected. Because nothing changes at runtime, a test only has to confirm that the code still compiles. I'm also fixing the continuation-line indentation in the neighbouring Statics and Query files while I'm working there.